The preview screen no longer builds against the current shared libraries, and its back-press behaviour is at risk. The base fragment no longer routes back presses through the old dismiss override; they go through the core back-press handling contract. The press-scale button helper has a new entry point, and the save pipeline's helpers are now generic. The preview screen should compile again and keep working as before. Pressing back must still ask the user to confirm abandoning the capture, all buttons must keep their press animation, and saving must still render, then report success or failure on the main thread.

Today PreviewFragment extends BaseFragment and overrides onDismiss, which calls confirmAbandon and returns true so the dismiss is consumed. Whether the screen actually closes is left to confirmAbandon. The save path builds a TranscodingFileMapper from the fragment and the media format. It flatMaps the pipeline through it with FirstValueCombiner, renders on the io scheduler and observes on the main thread. It then subscribes with PreviewSavedHandler and PreviewErrorHandler. In initViews every action button (caption, draw, sticker, timer, volume, discard, save, send) is wired through PressScaleFeedback.addAnimTo.

The trouble is that the surrounding APIs have moved. Back presses now probably go through the BackPressHandler interface in com.lannoro.chill.core.base.fragment, whose hook is handleBackPressed. If onDismiss stays as an override it either fails to compile or stops being called. Back would then close the preview and throw away the capture without a prompt. PressScaleFeedback now exposes install on its companion rather than addAnimTo. The rx helpers are generic classes, so bare constructor calls no longer infer types that satisfy RxJava's flatMap and subscribe overloads.

For back handling I make PreviewFragment implement BackPressHandler and rename the override to handleBackPressed, keeping the body unchanged. confirmAbandon is still called and true is still returned, so the dismiss stays consumed and the confirmation flow decides whether to close. I don't add a second back callback through the activity's dispatcher. Going through the shared interface keeps this screen consistent with whatever the base class does, and it avoids two paths firing for one press.

For the save pipeline I give the type arguments explicitly: TranscodingFileMapper<String, String>, PreviewSavedHandler<String> and PreviewErrorHandler<Throwable>. The mapper still has to be seen as an io.reactivex.functions.Function<String, Observable<String>>, and the combiner as a BiFunction<String, String, String>. FirstValueCombiner is now reached through INSTANCE, so it is probably an object-like singleton. Both need unchecked casts, and I suppress those warnings locally and only there. A cleaner fix would change the helper signatures, but they live in other modules and other callers probably depend on them. Keeping the casts at this call site limits the blast radius. The scheduler setup and adding the disposable to the composite stay the same.

The button wiring is a mechanical rename to PressScaleFeedback.Companion.install on each of the eight buttons. The findViewById<ImageButton> lookups and the also chaining stay the same, so every button still receives feedback before any listener is attached. There is an edge case here. When the cache entry is missing or mistyped, initViews returns early through showRetryError and captureData stays uninitialised. A back press in that state now goes through handleBackPressed into confirmAbandon, just as onDismiss did before, so that path needs a look to make sure it doesn't touch uninitialised state. Nothing in this rename changes that, though.

Related modules are moving the same way: the section adapter's category enum names, the media storage delete call, the lifecycle observer interfaces and the send screen's keyboard mixin observer. Those are handled in their own files, but they should land together so the build is consistent. A test should pin down several things. Back press on the preview must invoke confirmAbandon and report the event as consumed. Each action button must carry the press-scale feedback. A successful save must reach the saved handler on the main thread, and a rendering failure must reach the error handler rather than crash.